The printer services compare rotation modes against bare numbers such as 257, 258 and 1. A reader cannot tell which rotation each number means, and the same literals are repeated across many device services. The rotation checks should use the named UPOS rotation constants, with no change in behaviour.

In P20Service, adjustImageStruct decides sideways printing by testing iRotateMode against 257 and 258. A second spot tests the same pair and then swaps the maximum width and height so a rotated image fits the page. These are the 90-degree right and left rotation values. The class implements UPOSPOSPrinterConst, so PTR_RP_RIGHT90 and PTR_RP_LEFT90 should already be in scope. I'll check that no ambiguous import or local field shadows them. Using the constants makes the intent readable, and the compiled comparison stays the same as long as those constants hold 257 and 258.

I'm replacing the literals rather than adding a local helper such as isSideways(). Every other printer service (H6000V, L90, T88IV, J7200 and others) carries the same inline check, and they are all getting the same substitution. Where they also test against 1 for no rotation, PTR_RP_NORMAL replaces that. Since nothing should change at runtime, a test should pin down that both 90-degree modes still swap width and height and count as sideways, and that normal rotation does neither.